When adding or editing a medicine reminder, a failed server response after saving leaves the loading spinner on screen forever, with only a toast showing the error. Also, saving more than once on the same screen makes the reminder time list pile up old entries, so wrong times are sent. Failures should clear the spinner, and each save should send only the current times.

The two handlers that process the insert and update responses show the server's "msg" as a toast when the result is not a success. They do not dismiss the loading view on that path. Only the success path goes on to fire the follow-up UpdateDrugRemindTime or InsertDrugRemindTime request, which probably dismisses the view when it finishes. So on failure the spinner stays up and blocks the user. I'll call dismissLoadingView() in the failure branch next to the toast. I won't change the success branch, because that request is still in flight there.

remindtimes is a field that lives across saves. Both places that build the time strings start with a fresh local StringBuilder for alltime, but they append to remindtimes without clearing it. A second save, for example after a failed attempt, sends times from both rounds. I'll reset it with setLength(0) at each start, which keeps the same object if anything else holds it. A test should save once with an error response and check that the spinner is gone. It should then save twice and check that the time request holds only the current times.